When a client sets a timeout through the API, the request control bean pads it by a hard-coded 5000 ms. That number sits apart from the project's shared constants, so changing the frontend padding in one place would not reach this path. The padding should come from the shared definition.

Right now, when `serviceBean.isTimeoutSettedByApi()` is true, `RequestControlBean` adds a literal `5000L` to the timeout. After that, the value is clamped to the int range before the cast. The literal is a magic number. `CsfConstants` probably already holds the frontend timeout increment as `CsfConstants.Timeout.FRONTEND_INCREASMENT`, so I want to use that instead of adding a new constant or a config lookup just for this class. The only extra work is the import of `CsfConstants`.

Before switching, I need to check that the constant's value is 5000. Otherwise the comment's example, where an API-set 10000 ms is sent as 15000, becomes wrong and behavior silently changes. I also need to check its type. An int constant still widens correctly in `timeout +=`, and the clamp still handles large stored values. A test should pin down that an API-set timeout grows by exactly the constant, and that a non-API timeout is left unpadded.